The string resources still carry a leftover "ui3_" prefix, for example ui3_terms_service, ui3_back and ui3_positive, in the dialog, registration, about, feedback and log screens. Drop the prefix so resource names are plain and consistent across the app, and keep every screen showing the same text.

In CustomDialogActivity, onCreate looks up ui3_terms_service and ui3_terms_privacy. It formats both into ui3_terms_message and finds each substring's position with indexOf to attach a ClickableSpan. openTerms passes ui3_back as the "LeftText" extra. The prefix is legacy naming spread across many activities: NewCompanyRegActivity, CustomAlertActivity, AboutUsActivity, FeedBackActivity and UploadLogActivity all use it. So I rename the resources themselves rather than aliasing them, because aliases would leave two names for each string.

The resource definitions in the values XML, and any translated variants, probably have to be renamed in the same change. Layouts that reference the strings need a look too, or the build breaks. The span logic depends on service and privacy appearing verbatim inside message. That stays true as long as only the keys change and the text and format placeholders do not. A check should confirm the terms dialog still underlines both links and that the back label still reaches the terms screens.